ScreenLaunchAction and its sibling restart lambdas refer to Unit and the function interfaces through odd package names (i3, w3, functions, core, unit) instead of the standard Kotlin runtime types. Compose expects kotlin.jvm.functions.Function2 and kotlin.Unit, so these classes should use the real Kotlin types to compile and interoperate.

Today ScreenLaunchAction implements Function2 imported from w3, uses Function0 and Function1 from the same package, and returns i3.Unit.a. The names are unclear and do not match what Compose and ComposeHelpersKt.MainScreen work with. Compose's restart machinery takes kotlin.jvm.functions.Function2 and expects kotlin.Unit.INSTANCE back, so a class implementing some other Function2 probably cannot be passed where the runtime wants it. Sibling classes show the same problem under other aliases: Callback2 and Action0, UnitValue.INSTANCE and UnitValue.Instance.

I am choosing to point the imports at kotlin.Unit and kotlin.jvm.functions.* directly. I am not adding adapters or keeping the aliases. The class bodies stay as they are except for the return, which becomes Unit.INSTANCE. The recompose logic stays the same: changedFlags is still ignored, and updateChangedFlags(changed | 1) is still passed on. The other restart lambdas need the same fix. One of them also moves from ItemRenderer to Function3 and from jvm.Intrinsics to kotlin.jvm.internal.Intrinsics. A test should check that invoke returns Unit.INSTANCE and forwards the flags with the lowest bit set.